The StringBuildUtils object has piled up duplicate entry points that only forward to other methods. addRequestParams and buildParamKey both just call putTwoParams. createRequest, newRequest and setupAPI all just call loadResource. These aliases make the API harder to read and keep up, and they suggest differences that do not exist. Callers should use the single real method for each operation.

Right now addRequestParams and buildParamKey take exactly the same arguments as putTwoParams: a RequestBuilder plus five strings. Each one just returns what putTwoParams returns. In the same way, createRequest, newRequest and setupAPI each take a key string and return loadResource(key). Every wrapper except newRequest and setupAPI has a doc comment, and it only says "Same as". So these wrappers add no behaviour, only extra names.

I considered marking them @Deprecated instead of deleting them. They are @JvmStatic, though, so Java callers can reach them too, and with no real behaviour behind them I would rather delete them outright. That choice means I still need to search the whole project, Java and Kotlin sources included, for any call to these five names. Each call should be repointed to putTwoParams or loadResource, with the arguments unchanged, because the signatures match. Reflection or string-based lookups of these names also need a look. putTwoParams and loadResource stay as they are, and so do the other aliases in the object such as appendAll and textMatches. A build of the whole project that compiles cleanly is the main check. Any existing tests of the wrappers should be moved to call the real methods directly.